In the two-finger gesture detector, the computed position of the second finger is wrong whenever the view is not at the screen's origin. It should be that finger's on-screen coordinate, so two-finger gestures track both fingers correctly wherever the view sits.

Right now getFocusX returns getX() - getRawX() + getX(1), and getFocusY does the same on the Y axis. Pointer 0's view-minus-raw offset is the negative of the view's screen position, so adding it to pointer 1's view-local x moves the point in the wrong direction. The result is off by twice the view's offset instead of giving a screen coordinate. In a view that sits at the top-left corner the offset is zero, so the bug only appears when the view is offset. Flipping the sign to getRawX() - getX() + getX(1) gives pointer 1's raw position, on the guess that both pointers share the same view-to-screen translation. I keep the existing approach and just fix the sign, and I update the doc comment to describe what the method returns.

The precondition that there are at least two pointers stays as it is, since getX(1) still needs it. I should check the callers. Some may compare this value against getRawX() for pointer 0, and that only works if both are in screen space, which this fix makes true. A test should build a two-pointer MotionEvent in a view that is offset on both axes, for example by using setLocation to separate raw from local coordinates. It should then assert that getFocusX and getFocusY equal pointer 1's local position plus the offset, and it should cover a zero offset as well.